When a JSON object has a field whose name is the empty string, these generated handlers crash with StringIndexOutOfBoundsException instead of handling it. This happens in the extra-pair lookup, append and set methods of UserContactsCommandJSON, in its field dispatch, and in the same dispatch code in many sibling JSON classes. An empty key is legal JSON. It should be treated like any other unrecognized name, going to the extra pairs or the unknown-field path or returning null, not aborting the parse.

In UserContactsCommandJSON, extraCommandResultLookup, extraCommandResultAppendPair, extraCommandResultSetField and start_known_field all dispatch with a switch on charAt(0) of the key. Each case then checks the rest with regionMatches from offset 1 and applies an exact-length check. The comments even say an empty key throws from charAt(0). So "" never reaches the fall-through behaviour that every other unmatched name gets.

My fix is to switch on a guarded character instead: when the string is empty, use '\0'. No case label is '\0', so the empty key lands in the default branch. That gives the empty key exactly the existing unmatched behaviour with no new control flow. I could add an early `if (key.isEmpty())` return in each method. But the default branches differ: some pass to the base class, some return null, some go to the extra pairs. Repeating each one risks drift. The inline ternary keeps every method's structure intact. I also need to delete the comments that say an empty name throws.

The same pattern appears in many sibling classes, so I apply it everywhere. Some dispatch on a later index, for example charAt(13) after a prefix match in TipCalculatorCommandJSON, or a nested charAt(1) in FlightBookingModeJSON. Those need a guard on the matching length. Other generated files probably need a search for unguarded charAt calls too. Tests should check that an empty key goes to the extra/unknown path without an exception. They should also check that "StartingContactCount" still matches and that "EndingContactCountX" still falls through.